The reset-password result class is built against a runtime whose types have unclear short names (a.a.c.b_2, a.a.c.b.g and so on). It cannot be passed to or used with the standard Apache Thrift library the rest of the RPC layer is moving to. It should be a normal Thrift struct that reads and writes through a standard Thrift protocol, compares and registers its field metadata the usual way, and keeps its wire behaviour unchanged: three exception slots numbered 1 to 3. Until it does, the reset-password call cannot join the other results being moved over.

Right now ResetPasswordResult implements a.a.c.b_2. It reads through a.a.c.b.g, with methods named i, k, l and j. It writes with a, c, d and b. It skips unwanted fields through a.a.c.b.i.a, compares through a.a.c.c_2.a and registers metadata through a.a.c.a.b_2.a. The field descriptors are a.a.c.b.c objects whose members b and c carry the type and the id. None of these names say what they do, and nothing outside this runtime can call the class. Other results in the package, such as NewUserResult, QueryHotAddressesResult and UpdateGlobalConfigResult, are being moved to org.apache.thrift in the same pass, so this one has to follow.

I keep the class doing exactly what it does now and only swap the types. It implements TBase. STRUCT_DESC becomes a TStruct, and the three slot descriptors become TFields with the same names, type code 12 and ids 1, 2 and 3. The reader becomes read(TProtocol) throwing TException, and the writer becomes write(TProtocol). Their bodies map call for call: readStructBegin and readFieldBegin, then readFieldEnd and readStructEnd. Unwanted fields go to TProtocolUtil.skip. The writer uses writeStructBegin, writeFieldBegin and writeFieldEnd, then writeFieldStop and writeStructEnd. Field checks use field.type and field.id. I could wrap the old runtime in an adapter, but that keeps the unclear names alive and differs from the sibling classes, which map to the library directly.

The read and write rules have to survive the swap unchanged. A type of 0 ends the loop, and it is tested before the switch. A slot is filled only when the type is 12. A wrong type or an unknown id is skipped and dropped. A repeated id replaces its slot, and slots are not cleared first. validate() still runs after a read and is still empty. Writing still has no validate call and emits only the first set slot, in the order see, tmpre, ae. With no slot set it writes only the framing. So a read that fills several slots still does not survive a write. That comes from the writer's else-if chain, and I am not changing it here.

The interface methods change shape. The old b(int) override that just forwarded to fieldForId goes away, because fieldForId is already public and returns ResetPasswordResultField. The generic a(a.a.c.f) becomes isSet(TFieldIdEnum) and casts to the typed isSet. I need to check that ResetPasswordResultField implements TFieldIdEnum, or that cast and the EnumMap metadata will not line up. compareTo now uses TBaseHelper.compareTo for each exception slot. The static block builds FieldMetaData with FieldValueMetaData of type 12, wraps the map as unmodifiable and registers it with FieldMetaData.addStructMetaDataMap.

Outside this file, SessionExpiredException, TooManyPasswordResetException and ViolationException must themselves offer read and write on TProtocol. Otherwise the nested calls will not compile. They probably move in the same pass, but I still need to check them. I also need to check the service client and processor that build and consume this result, since they call the reader and writer by name. A couple of comments still mention "b" and the old skip name. They are harmless, but I may tidy them while I am here.

Tests should round-trip through a real Thrift protocol. Writing a result with only tmpre set and reading it back should give the same slot. A result with see and ae both set should write only see. An id outside 1 to 3, or id 1 with a non-struct type, should be skipped, and the fields after it should still read. An empty result should read back with all three slots null. compareTo and equals should agree for equal results, and metaDataMap should list exactly three entries.